Right after a login, home shows no car-specific content: no offer card, no vehicle services, no car. Home loaded before the kit silently picked the first vehicle while it built the garage, and nothing reloads it afterwards. The user only sees their car's content after leaving home and coming back. Home should show the selected car's content straight after login.

The offer tests currently open home again by its deep link, via openHome, right after logging in. The comment on openHome says why: right after a login, home has loaded before the kit picked the selected car, and nothing reloads it then. So the tests route around a real gap that users hit. The cause is that the kit selects the first vehicle silently as it builds the garage, and home never hears about it. The fix I have in mind is a hook in MBAppFamilyActivity, onSelectedVehicleShown. It fires when the menu's vehicleSelected turns true, and home can reload on it. That keeps the reload tied to the same signal the menu uses, rather than polling or patching the login flow. The one case it does not cover is a user with no car. That user should still land on home and see booking and the market's maintenance message.

In the tests, I drop the extra openHome after logIn, and after the second login in job23. Then the offer card must show up on its own. I keep openHome for coming back to home, and reword its comment: home loads its appointments in onResume. The home tests change the same way. job14 checks the sections straight after login, then books an appointment and reopens home to see it. A registration test checks that a user with no car reaches home.